The ripple background on the meet screen is driven through methods named `a()` and `b()`, which say nothing about what they do. Callers should start and stop the ripple with clearly named calls so the matching flow is easier to read and maintain.

Right now `MeetActivity` calls `pipplebg.a()` during setup, after reading the gender extra and wiring `img_back`, to begin the ripple. When the handler receives message 0, it calls `pipplebg.b()` to end the ripple, then starts `ChatRoomActivity` with the gender passed along. The behaviour is fine. The problem is that nobody reading this activity can tell that `a` means start and `b` means stop without opening the ripple view class.

I'm renaming those methods in the ripple view to `startRippleAnimation` and `stopRippleAnimation` and updating both call sites here. I'm not adding wrapper aliases, because that would keep the unclear names alive. Any other callers of `a()` or `b()` in the project need updating in the same change or the build breaks, so I still need to search for them. A test should check that the ripple is running after setup and has stopped before `ChatRoomActivity` is launched.